On the training load screen, choosing the last metric in the list (RPE) has no effect. The screen falls back to Intensity and computes load from it. Every metric in the selector, including the last one, should be applied, so users who track RPE see their own load.

The stored metricIndex is 1-based, so a selection maps to metrics[metricIndex - 1]. The guard only accepts metricIndex < metrics.length. That rejects the highest valid index, which equals metrics.length, and the last entry of trainingload_string_array_metric can never be selected. It silently stays "Intensity". This is an off-by-one in the upper bound. The fix is to accept metricIndex <= metrics.length. I'm not changing the index convention, because the 1-based scheme is probably shared with whatever writes TRAININGLOAD_SELECTED_INDEX_METRIC. Index 0 and values past the end still fall back to Intensity, and the comment should say "beyond" the array length to match the new bound.

The test sets the metric preference to the last index and stores RPE data that differs from the intensity data. It should assert that the metric button reads "RPE" and that the CTL percentage comes from the RPE values, not the intensity values. It is probably worth checking whether other screens read this preference with the same bound.